The sync entry snapshot builds from a sync_queue row but reads fields the row no longer has (id, variantKey, label, attempts), so it cannot build. Snapshots should carry the row's real op id, type, retry count and error code, with clearer names available to callers.

Right now the SyncEntrySnapshot constructor copies row.id, row.variantKey, row.label and row.attempts. SyncQueueRow exposes opId, entityType, entityId, opType, retryCount and errorCode instead, so those four reads fail. My fix points each existing snapshot field at the matching row field: localId takes opId, label takes opType, attempts takes retryCount, and variantKey takes errorCode. remoteId and key already take entityType and entityId.

I keep the old field names because other code probably still reads them, and renaming them would ripple into callers I would have to check one by one. Because names like remoteId for an entity type or variantKey for an error code mislead readers, I also add entityType, entityId and errorCode fields that duplicate those values under honest names. errorCode is often null on a PENDING row, since the outbox writer clears it, so both variantKey and errorCode may be null and callers must tolerate that. The message and dirty flag still come from the constructor arguments. A test should fill a row with a distinct value in each field and check that every snapshot field, old and new, picks up the intended one.